Request-failure handlers across the app each repeat the same rule: show the generic request-error toast unless the failure is an ApiException, because those were already toasted with the server's message. This copy-pasted check drifts between call sites. I want one consistent behaviour for reporting request failures everywhere.

In `completeCoroutine`, the catch block logs any `JSONException`. It then shows `R.string.hint_http_request_error` through `ToastUtils.show`, but only when the exception is not an `ApiException`, and finally posts `false` to `viewModel.loading`. The same `e !is ApiException` guard appears in many files, sometimes calling `ToastUtils.show`, sometimes `ToastUtils.showToast`. That duplication is the problem. I'm putting the rule in one `ToastUtils.showRequestError(e)` helper in `ToastUtils` rather than fixing each copy. The helper should skip `ApiException` and otherwise show the request-error string. Sibling call sites that toast `e.message` instead get a matching `showFailure`.

Here the file no longer needs the `ApiException` and `R` imports, and the loading reset stays after the toast. The helper itself doesn't filter cancellation. Some other call sites rethrow or guard `CancellationException` before calling it, so I should check whether this function needs the same guard. Tests should pin down that `ApiException` produces no extra toast, that other exceptions show the generic message, and that loading still becomes false.